Under Robolectric every test starts a fresh application, and each one leaves a connectivity monitor polling forever on a pool thread. In this test class only tests that happen to use the activity helper clear earlier monitors. Other tests can find the task pool clogged and hang or flake. Every test here should start with earlier monitors stopped.

Right now the call to testsupport.Servers.stopEarlierMonitors sits inside the static financing(price) helper. So only tests that build a VehicleFinancingActivity through that helper clear the monitors of earlier applications, and only at the moment they build it. Any test in FinancingRulesTest that doesn't go through financing() runs with stale monitors still polling. Those stale monitors, and probably their pending network tasks, occupy the shared task pool. That makes the outcome depend on test order.

I'll move the call into a JUnit @Before method, so it runs once before every test no matter which helpers the test uses. The helper then only builds the intent and the activity. The same pattern applies to the sibling Robolectric test classes. In those, a @Before method replaces the scattered calls, or is added where a class had none. In AppStartTest the call goes into the existing @Before, after Servers.vehicleData().